The chat window code expects the ticket input box to report events through a listener type called TicketInputSnippetListener. It should be told when an attachment icon is clicked, when a media preview item is removed, and when a media preview is clicked. The ticket snippet does not declare that type yet, so those callers cannot compile.

Today TicketInputSnippet declares only TicketInputInteraction, which extends Interaction and has its own onAttachmentIconClicked. The chat screens use a different name for what they hear from the ticket input box. The same work elsewhere adds aliases so the screens' names resolve: the BubbleDataFactory conversion names, RequestAction.actionContent, and a messageInputSnippetConfig in ChatConstants. Here the missing piece is a listener interface on the snippet. I'm adding it as a separate nested interface, also extending Interaction. It carries onAttachmentIconClicked with the same argument types (icon, initialInputText, replyData, attachmentType, mediaIconsConfig), plus onMediaPreviewItemRemoved(fileId) and onMediaPreviewClicked(localMediaItemData, view).

I'm not renaming TicketInputInteraction, because existing implementers probably depend on it. The open question is whether the snippet should also dispatch to the new listener. Wiring that probably means checking where the interaction is stored. A test should confirm that a chat window implementing the listener compiles. It should also show that each of the three callbacks gets the expected arguments, including a null view.